Several fragments and the update callback wrap every `hideProgress()` call in a `runOnUiThread` block inside their JSON callbacks. This boilerplate adds noise and hides where threading really matters. Each should call `hideProgress()` directly, with the progress indicator still hidden on success-without-update and on error, exactly as before.

Today `UpdateActivityCallback`, in its non-update branch and in `onError`, posts a `Runnable` through `fragment.runOnUiThread` just to call `hideProgress()`. The same pattern appears in `onError` of `PortfolioClassStudentsFragment`, `CourseReportMainFragment`, `PortfolioClassFragment`, `PortfolioPagerFragment` and both `PortfolioListFragment` callbacks. In the error paths of `UpdateActivityCallback` and `CourseReportMainFragment`, `UIHelpers.showNetworkErrorDialog` is already called directly next to the wrapped `hideProgress()`. Showing a dialog is UI work, so these callbacks probably already arrive on the main thread, or `hideProgress()` deals with threading itself. That makes the wrapper redundant. I still need to confirm how `AppManager.GetJsonCallback` is dispatched before relying on this.

I'd rather remove the wrappers at every call site than keep a mix. A mix would suggest that some callbacks run off the UI thread when they don't. One catch: the direct call now runs synchronously, not as a queued post, so the order relative to the error dialog follows source order. A test should pin down that after `onError`, and after a response needing no update, the progress indicator is hidden with no threading exception, and that the network error dialog still appears.